When the CustomAudio view is inflated from XML, two of its attributes misbehave. If ca_unchecked_src or ca_checked_src is left out, the icon's built-in default is lost and no image appears. Setting ca_text_size has no useful effect either, because the dimension is not read as a size. Omitted drawables should keep their defaults, and the text size should honour whatever dimension the layout gives.

In the attribute-reading block, uncheckedDrawable and checkedDrawable are assigned straight from a.getDrawable. That call returns null when the attribute is absent, so any default the fields held beforehand gets overwritten with null. The colour attributes avoid this because getColor takes a fallback. getDrawable has no fallback overload, so I'll check a.hasValue first and keep the existing field value when the attribute isn't set. I'd rather not assign null and fix it up afterwards, because that spreads the default logic across the class.

textSize is currently read with a.getColor, which is the wrong accessor for a dimension attribute. I'll switch to getDimensionPixelSize, keeping textSize as the fallback, so a value such as 14sp becomes a pixel count. Before relying on that, I still need to check two things: that textSize is an int field, and that the code applying it calls setTextSize in pixel units and not sp. Tests should cover three cases: inflating with neither drawable attribute keeps the defaults, supplying one overrides only that one, and a dp or sp text size yields the expected pixel value.